Loading the NumberingType class throws during static initialization, so any use of its constants fails with an initializer error. It should load cleanly and leave every name as a non-null string (empty is acceptable). Several sibling enum and barcode classes fail the same way.

Right now the static block slices segments out of an empty string literal with `"".substring(start, start + segmentLength)`. With a non-zero segment length, that throws `StringIndexOutOfBoundsException` on the first pass, and it surfaces as an `ExceptionInInitializerError`. Even with an empty string, `toDecodedChars` would still fail. Its `chars.length < 2` test is true for length zero, so it writes to `chars[0]` of an empty array. I pass `""` directly in both loops and tighten the check to `chars.length == 1`. That way an empty array is returned untouched.

I could clamp the substring bounds to zero instead, as `ErrorCorrection` does. But that only hides an empty substring behind arithmetic, so a plain `""` is clearer. The loops probably stop early now, so not all 8 slots of `values` get assigned. I fill the array with `""` first so no name is left null.

`decodeString` still needs a check that it tolerates an empty array. The same fix applies to `MailerIDLength`, `InheritableBoolean`, `Code39`, `Pdf417Compaction`, `MsiBarcodeCheckDigitMode` and `Compaction`. A test should touch each class to force initialization, expect no exception, and assert that every decoded name is non-null.